When external storage is not mounted, the image picker in the online customer-service edit screen shows its "no SD card" notice, but tapping "choose directory" crashes it. The notice should still appear, and the choose-directory and back buttons should keep working without crashing, so the user can leave cleanly.

In GhCsOnlineEditSelectImgActivity, onClick handles gh_choose_dir by calling setAnimationStyle and showAsDropDown on mListImageDirPopupWindow right away. setImgs also reads mAdapter.getAllCount() without a check. When there is no storage, the activity probably shows the gh_cs_online_not_sd toast and skips scanning images. If so, the popup window and the adapter are never built and stay null, and both paths would throw. I'm making the choose-dir branch run only when the popup exists, and making setImgs return early when mAdapter is null. I prefer this to building empty placeholder objects, because with no directories there is nothing to show. The null guards keep the no-storage state simple and leave the normal flow as it is. Other uses of these fields may still need a look.

The test in GhCsOnlineActivityTest sets the Robolectric external storage state to MEDIA_UNMOUNTED. It then starts the picker with where=1 and checks that the toast text equals the gh_cs_online_not_sd string. Next it taps gh_choose_dir, which must not throw, then taps gh_back and checks that the activity is finishing.